On the external tenant user selector screen, opening a tenant should show its path entry and its first page of users right away. Refreshing should clear any search and hide the search list, and it should not fail if the first page of users has not arrived yet.

Today the activity's init calls addTopNavigatingData with the tenant's selectorData, so the path entry appears but nothing in that call starts loading users. Whether a first page is requested elsewhere still needs a look. refreshList calls clearSearchData, which sets searchResultList to null. The search-result observer probably either ignores null or cannot handle it, so old results may stay visible. refreshList then calls refreshData at once, even when getExternalTenantUserData() has no value yet.

I will give the view model one entry point, loadInitialData, which adds the path entry and then calls startLoadData. That keeps the order in one place instead of leaving the activity to chain two calls. clearSearchData will post an empty SelectorSearchData, meaning "no keyword", so the observer hides the search list instead of receiving null. Any observer that treats null specially needs checking. refreshUserData will skip refreshData while no users have loaded. Tests should pin down three things: opening a tenant triggers the first page load, clearing search emits an empty non-null result, and a refresh before the first page arrives is a no-op.